MessageCodecTest runs under Robolectric but never cleans up after itself. Whatever its tests leave behind in the shared app driver state can leak into later tests. Each test in this class should leave the driver clean so later tests start from a known state.

MessageCodecTest builds an EmbeddedChannel with ChatFrameDecoder and MessageCodec and checks frames both ways. It has no teardown. The tests may touch ClientBindHandler or other socket code that registers with AppDriver. If so, state that AppDriver tracks could survive into the next test in the same JVM. I can't tell exactly what stays open, so the simplest fix is to call AppDriver.closeAll() in a JUnit @After. Hunting down each resource would take longer. SocketServiceTest probably already resets through its AppTest base class. This class doesn't extend AppTest, and a one-line teardown is lighter than pulling in that base.

In SocketServiceTest, the ping-count assertion is checked before waiting for the rebind. I'm moving it after the rebind wait so it doesn't depend on pings having already reached three at the timeout point. The test should make sure the teardown runs even when an assertion fails. It should also pin that the codec round-trips stay unchanged.